The hosting report dialog binding no longer fits with the other dialog and row bindings. It imports ClickHandler and TextBindingAdapter from packages whose names (m7, o2) are unclear and that the rest of the bindings are moving away from. Its click entry point still has the old name. It also cannot be given its hosting or dialog model through the generic variable-by-id call. It should use the shared callback and binding packages, take clicks through the standard listener method, and accept both variables by id.

Today HostingDetailBindingImpl implements the ClickHandler listener through _internalCallbackOnClick. It builds its ClickHandler instances, mCallback2, mCallback5, mCallback7 and the rest, with source ids that do not always match the field names. The switch in the click method goes by those ids. Other bindings are moving to callback.ClickHandler and binding.TextBindingAdapter and to a method named onClick, so the listener interface probably now expects onClick. If so, this class stops compiling until it follows. I rename the method and change nothing in its body, so the id-based switch keeps working. I also update the constructor comment that refers to the method by name. The data binding runtime sets variables through setVariable(int, Object), and this class does not override it. A layout or adapter that sets hosting or dialogModel by id therefore does nothing here.

I map id 76 to setHosting and id 62 to setDialogModel. Id 62 matches the notifyPropertyChanged(62) that setDialogModel already fires. Any other id returns false so the caller can tell the variable was not taken. A value of the wrong type for a known id will fail on the cast. I leave that as it is, the same as the sibling bindings. The remaining imports and every caller of the old method name still need a look. A test should check three things. Setting by 76 and by 62 stores the value and returns true. An unknown id returns false. A click through a ClickHandler built with a given source id reaches onClick with that id.